The Robolectric test helper that waits for async results (acks, callbacks, server start) only drains tasks already due on the main looper. It never moves the looper's clock forward, so anything posted with a delay never runs and the test just times out. A wait is needed that also lets delayed main-thread work run, and whose timeout reports what it was waiting for through a normal JUnit failure.

Today `awaitMain` loops until `done()` holds. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. When the deadline passes it throws through `check` with "timed out after N ms". `idle()` in paused looper mode only runs messages due at the current simulated time. A handler that posts an ack or a callback with a delay therefore never fires, because the fake clock never advances. The wait then ends on the wall-clock timeout instead of the real result. Also, `check` throws an `IllegalStateException` rather than an assertion failure, and the message does not say what was being awaited.

I'll replace it with `waitUntil`. Each turn it calls `idleFor(Duration.ofMillis(stepMs))`, which advances the main looper by a step (default 50 ms). Then it checks `done()`, and when the wall-clock deadline is exceeded it calls `fail("Timed out waiting for $what")`. Running the looper before the first check gives posted work a chance to run right away. The sleep between turns gives the background threads that do the downloads and the HTTP server time. I'm renaming rather than changing behaviour in place, so every caller moves over: `ImageCatalogParserTest`, the HTML, audio, catalog-scheduler parser tests and `WebsiteHttpServerTest`. Other callers probably exist and still need a look. The existing assertions after each wait stay as they are and show the helper still returns once the ack arrives.